When the group profile screen gets fresh group info from the server, the full-refresh path updates the views but never writes the new data to the locally cached group. A later offline load can then show stale details. The response handler also uses a different set of helper calls and field names from the fragment's other callbacks. I want a full response to refresh the page and persist the cache, using the same vocabulary as the rest of the fragment.

Today the runnable checks headRefreshing. If it is set, it copies group_img_url into groupInfo.headUrl, mirrors it into localGroup and saves it, redraws the head, and clears the flag. Otherwise it calls static helpers on FreshmanGroupProfileFragment with the fragment passed in: applyGroupJson, updateHeader, updateMembers, updateCounts, loadPage(0, 5) and notifyDataChanged. The image-only branch saves the cached group, but the full branch never does. Neighbouring callbacks such as the assign listener, the $7 runnable and the data load task are moving to instance methods on the fragment, like refreshViews, loadAvatar, notifyMemberChanged, saveLocalRoom, loadPage and postDataRefresh, and to the fields avatarPending and localRoom. This handler should match them.

In the image-only branch I rename to avatarPending and localRoom, call loadAvatar, and clear the flag afterwards, as today. In the full branch I apply the JSON with applyGroupInfo first, because the later steps read the updated fields. Then I call refreshViews in place of the separate header and count updates, notifyMemberChanged, and saveLocalRoom so the cache matches the server. After that come loadPage(0, 5), which keeps the same first page as the assign path, and postDataRefresh. The file's leading comment still mentions headRefreshing and probably needs a look. A test should check that a full response persists the room, and that an avatar-only response updates only the head URL and clears avatarPending.